XmlSerializationWriter has two problems. It rejects valid XmlNode elements whose prefixed name differs from the expected local name, even when local name and namespace both match. Its unknown-type error also fails to recognize IXmlSerializable types. Serializing prefixed elements should succeed, and unknown-type errors should report the serializable-specific message.

When a name is given, the element-writing path checks the node with node.get_Name() against name and node.get_NamespaceURI() against ns. get_Name returns the qualified name, so for an element like "p:foo" it compares "p:foo" with "foo". It then throws XmlElementNameMismatch even though local name and namespace match. Comparing get_LocalName instead makes the check agree with how name and ns are paired. The exception message can keep reporting node.get_Name(), because the full name is still useful there.

In CreateUnknownTypeException, the type lookup uses "Xml.Serialization.IXmlSerializable,system.xml", which lacks the "System." prefix, so it probably never resolves to the real interface. The full name should be used. Tests should pin two things: a prefixed element in the right namespace writes without an exception, and a custom IXmlSerializable type yields the XmlInvalidSerializable message.